Fix two problems in the notice list screen. First, if a load-more request fails or gets no response, the page counter still moves forward, so the next attempt skips a page and notices go missing. Second, a recycled list row that has no view holder attached can crash the list or show the wrong content.

Right now `onStartLoadmore` increments `currentPage` before calling `getList`. If the request fails, the counter has already moved on, and the next load-more asks for the page after the one that never arrived. The refresh path also never sets `currentPage` back to 1, so after a pull-to-refresh, load-more can carry on from an old page number. I want the counter to change only when a response actually comes back. Load-more should request `currentPage + 1` without changing anything. Then, in the success handling, I set `currentPage = 1` when the request param is "1", and otherwise set it from the parsed `currentPatam`. This keeps the counter tied to the data that is really in `notices`. It is simpler than rolling the counter back in every failure callback.

In the adapter's `getView`, the empty-list case returns a view from `getEmptyView`. That view can later come back as `convertView` for a normal row, but it has no holder. So I also inflate a new row when `convertView.getTag(R.id.TAG_VIEWHOLDER)` is null. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh resets the counter to 1, and switching from empty to non-empty binds rows correctly.